Every subscriber's logout path opens the "Home" preferences with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means private access. Maintainers want the mode stated by name. It should be stated the same way in every subscriber that clears USER_ID and LOGIN_IND on logout. Runtime behaviour must not change.

In AppointTagSubscriber, both logout branches do the same things. One sets FLAG_ACTIVITY_CLEAR_TOP, the other adds the "login" extra. Then each starts the activity, resets "isOrder", and calls getSharedPreferences("Home", 0) on the application context. Each then clears USER_ID and LOGIN_IND with a synchronous commit() and nulls HomeApplication.userInfo and loginIdentifierBean. The `0` is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent, and it looks like something to question during review.

I'll pass Context.MODE_PRIVATE in both calls and import android.content.Context. I could have moved the repeated logout block into a shared helper, but that is a larger refactor that changes how the code is structured. So for now I keep to naming the constant. The same block appears in LoginRetrySubscriber, SellSpaceResultSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber, SafeToServerSubscriber and probably others, so I'll edit them all together. Since the constant equals 0, a test can only confirm that logout still empties both keys in the "Home" preferences file.